The rich-top module no longer fits the current module and rich-top APIs, so the live room's module manager cannot build it next to the gift module. Both should load together, and tapping the rich-top gift entry should still open the gift panel.

Right now onShowGift looks up the gift module through a findModule call on the module itself. setupRichTop calls setExtra("") on the RichTopAccess and passes layoutHeight.getValue() to create. These calls probably no longer match ELBasicModule and RichTopAccess, which would stop the factory from producing RichTopModule. I will do the lookup through moduleContext.getModulesManager().findModule, since the manager owns the loaded modules. I will use setRichWebUrl("") in place of setExtra and pass null as the first argument to create. I still need to check that RichTopAccess accepts null there and falls back to a default, and whether layoutHeight is still needed anywhere.

GiftModule may not be loaded. The instanceof check already rejects a null result, so that guard stays as it is. A test should load the live room with both GiftModule and RichTopModule by name and confirm the manager creates them from the factory.